Every data-binding class calls a visibility helper named `c_2.h` to turn a boolean into a view visibility. The name says nothing about what it does, so bindings are hard to read and review. The helper and all its call sites should have a descriptive name.

Right now each binding maps a boolean onto a visibility through `com.facebook.imagepipeline.nativecode.c_2.h`. Examples are the clear icon in this dialog item, which follows `matches`, the status container driven by `isValid`, and the header driven by `selected`. Someone reading these calls cannot tell from `c_2.h` that it only converts a boolean to a visibility value. A comment in one binding explains it, which is a sign the name itself is the problem. I'm renaming the class to `BindingConversions` and the method to `convertBooleanToVisibility`, which matches the usual data-binding convention for this conversion. I'm keeping the package unchanged so imports move as little as possible.

This is purely a rename, so behaviour has to stay the same. I won't touch the helper's body. Some files import `c_2` and others use the fully qualified name, so both styles need updating in every binding class that uses it, including ones not listed here. After that I'll search the project for any leftover `c_2` reference. A quick test should check that true and false still map to the same visibility values they did before.